The login screen still relies on the old broadcast configuration type and the essay module's own User model. The rest of the app has moved to a broadcast dispatcher that base activities set up and to a User model in the shared business module. LoginActivity needs to follow suit. It should keep reacting to the "DIALOG_CANCELED" broadcast, and any broadcast it does not handle should still reach the base activity. The title should be set without touching the support action bar directly. Until this is done the screen does not build and behave like its siblings.

Right now LoginActivity implements BroadcastConfig.BroadcastCallback itself. In onCreateBroadcastConfig it takes the config from super and calls addConfig("DIALOG_CANCELED", this). Its onBroadcast handles the dialog-cancel case by cancelling requests and dismissing LoginDialog. Nothing else happens there, so any other broadcast routed to this activity is silently dropped. The activity also imports User from the essay data package, and it sets the title through getSupportActionBar(), which would throw if no support action bar is present.

The base activity now probably hands out a BroadcastDispatcher and acts as the listener itself. So the activity drops the BroadcastCallback interface, returns BroadcastDispatcher from onCreateBroadcastConfig, and registers "DIALOG_CANCELED" through addListener with itself as the listener. Since BaseActivity is now the real listener, onBroadcast overrides it. Any intent the activity does not recognize should go to super.onBroadcast so the base behaviour survives. That is why I add the else branch rather than keeping the override closed. I also switch the User import to the shared business model, and I use the plain setTitle in place of the support action bar call.

I still need to check that BaseActivity declares onBroadcast with a matching signature and that the dispatcher's addListener returns the dispatcher for chaining. Other screens that used BroadcastConfig or the old User type need the same treatment. A test should send a dialog-cancel broadcast and check that pending requests are cancelled and the dialog is dismissed. A second test should send an unrelated broadcast and check that it reaches the base handler.